In the activity adapter's network callbacks, the runnable objects handed to the UI handlers are named `_user`, even though they are not users: one handles a failed map URL request and the other processes a member-info reply. The misleading name makes the callbacks harder to read and maintain, so these locals should have a name that matches what they are.

In `callFailed`, when the URL matches the getMapURL or getPinMapURL endpoint, the code builds a `GetMapURLFailedHandler` and posts it to `getMapURLFailedHandler`. In the success path for getMemberInfo, it parses the reply into a `JSONObject`, wraps it in a `GetMemberInfoProcess`, and posts that to `getMemberInfoHandler`. Both locals are called `_user`, which suggests a user object when each one is really a runnable job for a handler. The name was probably copied from elsewhere and never updated.

I'll rename both locals to `process`, since the same neutral name suits either job. A more specific name such as `failedHandler` would sit too close to the handler fields, which are themselves named `getMapURLFailedHandler` and `getMemberInfoHandler`. The change is purely local: the types, the posting, and the JSONException fallback to `callFailed(url)` stay as they are. The other `_user` locals elsewhere in the adapter probably deserve the same treatment, and I'll check them. Nothing changes at runtime, so compiling and confirming that both callbacks still post correctly is enough.